Importing sources from a web address always uses the same fixed file name. As a result, the first source imported from one address overwrites the first source imported earlier from a different address. Each address's imports should be kept separately, with the file name taken from the address itself.

Right now `SourceManageViewModel` downloads the content from the URL. It then calls `sourceRepository.importSource(content, "legado_remote")` with that constant name. The file name probably determines how the first imported source is stored or identified, so two different URLs collide and the second import replaces the first. The fix is to derive the name from the URL. `SourceManager` is gaining a companion `fileNameFromUrl`, and it already uses it for URL-content imports. Reusing it here keeps both paths naming things the same way, which is better than writing a second parser in the view model.

The helper drops any query and fragment, trims a trailing slash, and takes the last path segment. With no path, that segment is the host. Two URLs that end in the same segment would still share a name, and that case is worth a look. A test should import two different URLs and confirm that both URLs' sources remain listed afterwards. It should also check the success message and the download progress.